EventBus messages in the shop module are sent and received using bare integer literals such as 1128569, 1128482 and 1128466. Nothing ties a sender to its receivers, and a mistyped number silently breaks a refresh. Every sender and receiver should refer to one shared, named set of event codes.

In WarehouseAddressBookActivity, onReceiver reloads the member list with getUsers() when msg.code is 1128569. AddWarehouseMemberActivity posts that same literal after registerUser succeeds. The only link between the two is that both files contain the same number. The same pattern recurs elsewhere: 1128482 marks a submitted application, 1128466 refreshes task lists, 1128549 is posted by the shop salesman screen, and WorkFragment checks 1048578. If someone types a digit wrong or changes it on one side only, the code still compiles, but the refresh stops happening.

I'll point each literal at a named constant in the common module's EventCode, using names like REFRESH_WAREHOUSE_STAFF_DETAIL, REFRESH_APPLYS, REFRESH_TASKS, REFRESH_SHOP_SALESMENT and SET_MY_INFO. Each constant has to keep the exact integer it replaces, so old and new code agree on the wire. I'll also update the doc comments that quote raw numbers. A `when` branch on a constant does not require that constant to be a compile-time const val.

Beyond this, I still need to search the remaining files for leftover literals. A test should confirm that posting REFRESH_WAREHOUSE_STAFF_DETAIL still triggers getUsers().